The generated binding classes for reservation rows, hotel cards, chat messages, forms and buttons call a mix of older helper entry points for setting text, status icons and localized strings. The transfer reservation row is one of them. I want every binding, this one included, on the single shared helper set, so that each row behaves the same on rebind and the duplicate helper layers can be retired.

In the transfer reservation row, the dirty-flag block writes each label through Helpers.setText: transfer type, passenger count, vehicle name, pickup and dropoff routes, and date. It puts the status icon on secondaryView through BindingAdapters.setStartDrawable. The hotel and rent-car bindings use the same calls, the close-button and chat bindings use Helpers.setText, and some form bindings still import ui.BindingAdapters or call FlightUtilsKt.localize. I am moving all of them to one vocabulary. Labels go through Helpers.setTextIfChanged, which probably skips a write when the value is unchanged and so avoids needless layout work on frequent rebinds. The status icon goes through BindingAdapters.setCompoundIcons with the same arguments, statusIcon and 0. I make these swaps here rather than touching the old helpers, because the other bindings are moving the same way and the old helpers can go once nothing calls them.

The vehicle photo into tertiaryView, the direction icon into vehicleImage, the status background and color, and the localized status key all keep their current calls. I still need to confirm that setCompoundIcons places the icon at the start, as setStartDrawable does, and that setTextIfChanged handles null text. A test should rebind a row with changed and unchanged values and check the labels and the start-side status icon.